The link rule for XML applications only half works. On import, the referenced file or object never becomes a node of its own: the link hangs off the current chunk, and the rule's object type, folders, metadata and business policy are never applied to the linked object. An NDATA attribute is treated as a file name instead of an entity name, and the reference in the stored document is not replaced by the link's id. On export the rule fails outright. Linked objects should be imported and configured like other chunks, and exported documents should point back at the linked object's exported file.

Today `MyAction.start` reads the reference attribute and returns if it is missing or empty. Otherwise it takes the current node mapping key and hands the raw attribute value to the builder: `addPeerLink` for a peer rule, with the anchor flag set when the value contains '#', or `addChildLink` otherwise. The binding label is the rule's version label for a permanent link and empty otherwise. `end` does nothing. So no node ever stands for the linked object, the document keeps the original reference, and the type, location, metadata and policy the rule carries are never used. On export `c.m_builder` is null, and the first call on it fails.

For import I want `start` to create a leaf for the target through `addLeaf`. It should honour `dctm:obj_id` (empty counts as absent) and `dctm:obj_status` from the element, so a re-imported document can point at an existing object. The link then goes in under the leaf's key. For an NDATA rule the attribute value is an entity name, so I look it up in `c.m_entityDecls` and use its system id as the target. If the entity is undeclared or has no system id, I do nothing. When the builder returns a link identifier, the element's reference attribute is replaced by it. I skip that for NDATA, because the attribute must keep naming the entity. The peer-link anchor test changes from '#' to the `DMS_ANCHOR` marker. I should still confirm that the builder marks anchored references that way.

The object settings have to wait until the element closes. The rule's variables collect values from the element's content, so I register them in `start` and release them in `end`. Then I build a non-chunking `DfChunkingAction.Chunk` around the leaf's key, apply the variable defaults, and call `setObjectProperties`. I considered copying the location loop and `setMetadata` call that the base64 and external-entity actions carry today. Moving all three onto the shared helpers in `DfChunkingAction` (`addToChunkList`, `applyDefaults`, `setObjectProperties`) is better. Then the type property, the fallback to the enclosing chunk's folders, and template evaluation against the right chunk behave the same everywhere. `addToChunkList` gives the leaf location info that chains to its parent's, so its folders resolve when the document ends.

For export, `start` branches when there is no builder. It needs `c.m_access`. If that is missing, or `getLinkInfo` for the stored id gives nothing or no link URI, the element is left alone. Otherwise the reference is replaced by the link URI. When `shouldAddDCTMObjectXMLAttrs` is true, I also add the `xmlns:dctm` declaration plus object id, version label and status in that namespace. A small `Replacement` subclass of `DfAttributeReplacement` carrying a fixed value covers all of these. Null values are meant to be left out, and I need to check that the replacement machinery really drops them.

For edge cases: if `addLeaf` returns null, `start` stops before registering variables, and `end` returns early on a null key, so nothing is released that was never registered. Elements with no reference likewise leave `m_key` null. `end` now declares `throws Exception`, which the interface should allow since other actions already throw from it.

Tests should cover the following. A plain link element yields a leaf whose key is in the chunk list, its reference attribute is rewritten to the identifier, and at element end it gets the evaluated type and folders, or the enclosing chunk's folders when none are given. An NDATA link resolves the system id and keeps the entity name. A supplied `dctm:obj_id` reaches `addLeaf`. An undeclared entity adds nothing. On export, the href becomes the link URI, and the dctm attributes appear only when the operation asks for them.